SwimmingFish is the last fish class still written against the engine's old single-letter API: calls like model.x(), velocity.b() and activity.settings.c(). Fish2 and MainActivity now use the engine's named API (Vector3f, Node, Geometry, camera().position and so on), and MainActivity's scene and texture are now reached through its fields a and b. So SwimmingFish no longer lines up with its neighbours and has to be brought across. The fish must look and swim exactly as before, and the class should read clearly enough to maintain alongside Fish2.

Today SwimmingFish keeps its vectors as com.a.f.k and builds its model from com.a.d.a_2, coloured with com.a.f.d. It reaches the mesh through com.a.b.g and rotates with com.a.b.e. Every operation is a one-letter method whose meaning depends on the overload. On the vector, b() with no arguments is the length. a(Float) scales, a(x, y, z) sets all three components, and a(vector) copies. b(vector) adds, and a() with no arguments normalizes. The fields a, b and c are x, y and z. On the model, x() is position, y() is rotation and r() is the vertex buffer. The activity is reached through settings and texture. Fish2 and MainActivity already use the named API and the fields a and b, so this class is out of step with them.

The work is mostly a careful one-to-one rename, and the overloads are where it can go wrong. I have to read each call by its argument types, not by its letter. In applyDamping, direction.a() is normalize, and the following direction.a(Float.valueOf(...)) is multiply. dampingForce.a(direction) copies the vector, so it becomes setAllFrom, not add. In update, velocity.b(gravityForce) adds the force, while the bare velocity.b() elsewhere is length. On the model, a(String) sets the name, a(Boolean) switches lighting and a(boolean) makes the model double-sided. b(false) turns off depth testing, a(float) sets the radius and e() returns the texture list. Fish2's own boxed-Boolean call became setVertexColorsEnabled, so I want to confirm against the engine that SwimmingFish's boxed call is really the lighting switch before I commit to setLightingEnabled.

On the activity side, settings.b() becomes a.numChildren(), which feeds the "Fish N" name. settings.c().a.c becomes a.camera().position.z, and texture becomes b. Those match how Fish2 and MainActivity now address the same objects. In updateOrientation, the fallback endZ read model.y().b, so it becomes model.rotation().y. The final rotation set becomes rotation().setAll(0, endZ, endY).

I will import Vector3f because it is used throughout. The few classes that appear once, ProceduralGeometry, ColorRgba, VertexBuffer and Rotation, I leave fully qualified at their single use site rather than add imports for each. I keep the Float.valueOf wrappers as they are. Fish2 passes a bare float to multiply, so a boxed Float should unbox without trouble, and leaving them avoids touching arithmetic in a purely naming change. All the numbers stay exactly as written: the 0.57735 scale, 0.005 gravity coefficient, 0.05 damping factor, 1e-5 threshold and ±30-degree push angles. The same goes for the 11-column, 2-row vertex addressing.

No behaviour should move. The velocity setAll call in randomize is still overwritten component by component right after. The gravity push still fires only when the fish is at or past radius 5 and the previous step had no push. The comments that quote position.b() and velocity.a/velocity.c need their names updated so they keep describing the code accurately.

A test should pin that the port is faithful. With a seeded Random, randomize should give the same position, velocity and wave parameters as before, with the horizontal distance plus radius equal to sqrt(25 - z * z). One update with the fish past the boundary should set a nonzero gravityForce, and the next step should clear it. When velocity exceeds baseVelocity, dampingForce should point against velocity with magnitude 0.05 times the excess. Otherwise velocity should be rescaled to the base length. The displacement should hit indices i + j * 11 for i from 0 to 10 and j from 0 to 1.